The ML framework configs in this package still report their type as a FrameworkType. The rest of the app now speaks in terms of app.processing.ProcessingMode. As a result, an ONNX config's model format, and the type that any FrameworkConfig returns from getType(), cannot be handed straight to code that expects a processing mode. The configs should carry and report ProcessingMode values instead. Serialization behaviour must stay the same: a stored ONNX config with no model format still takes its format from the execution provider, and round-tripping a config gives back an equal config.

OnnxConfigSerializer reads two elements. Index 0 is the execution provider and index 1 is the model format. It tracks which ones it has read in the seen bits, where bit 0 is the provider and bit 1 is the format. The model format is currently decoded and held as a FrameworkType. On encoding, the format is written only when shouldEncodeElementDefault says so, or when it differs from the provider's default. That default is ONNXQuantisedQNN for QNNQuantised and ONNX for everything else. OnnxFrameworkConfig has to derive the same default when bit 1 is missing, otherwise an omitted format would decode differently from what was encoded.

My plan is to switch the type wholesale rather than map between the two enums at the edges. FrameworkConfig.getType(), the modelFormat field, the deserialization constructor, the default expression and the serializer's local variables all move to ProcessingMode. The defaults become ProcessingMode.ONNX_QUANTISED_QNN and ProcessingMode.ONNX. Keeping FrameworkType and translating it would mean maintaining a second mapping next to the provider-default rule, and the two could drift apart. The element serializer at index 1 comes from childSerializers slot 1, which SerializerInitializer case 4 builds, so case 4 has to build an enum serializer over ProcessingMode.values(). Otherwise the cast on decode would fail. The platform-specific configs also report a type from their backend's platform, so their getType() needs updating too. Because ProcessingMode is a different enum, stored JSON that contains the old format names will probably stop decoding. I still need to check whether any persisted data relies on those names.

Tests should pin down two things. First, an ONNX JSON object with only "QNNQuantised" as executionProvider and no model format must decode to ONNX_QUANTISED_QNN. Second, a Neuron ExecuTorch config round-trips to an equal value and reports its platform's mode, for example EXECUTORCH_NEURON_MT6897_V1 for MT6897. It is also worth asserting the exact JSON that MNN encodes to, so the sealed serial names are fixed.